In ImageChooserHelper, two parameter names describe the wrong thing. getExternalImageFile takes a Context but calls it "activity", and getFileExtension takes a file path but calls it "dirPath". Readers get misled about what callers may pass. Names should match what the methods actually take.

getExternalImageFile accepts any Context and only calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) on it. It then builds a File from that directory plus imageName. Nothing in it needs an Activity, so the name "activity" suggests a limit that does not exist. getFileExtension takes the last "." in the string and returns everything from there, or "" when there is none. Its input is a file path, not a directory path, and the doc comment already talks about files ("a/b.png"). So I'm renaming the parameters to "context" and "filePath" and updating every use inside each body.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes and behavior stays exactly the same. That includes the documented quirk where "/dir.v2/file" gives ".v2/file", which I'm not touching here. Existing tests of the extension logic should pass unchanged. No new test is needed beyond confirming the file still compiles.